The location singleton is named LocationManager2. That suffix suggests an earlier or parallel version that no longer exists, and it makes every call site read oddly. Rename the class to plain LocationManager everywhere it is used, with no change in behaviour, so the name is clear and consistent.

The singleton wraps one AMap client and takes a single fix. Callers reach it through getInstance(activity). QualityActivity calls it twice: once to read getCity() as the starting area, and once in refreshArea() to pass findAddressByName(cityName) to the presenter. Other callers include SearchCenterFragment, ItemLocationHolder, CityPickerPresenter, CityPikerActivity, CenterDetailActivity and MainActivity. This is a pure rename, and it should not alter any logic. Inside the class, the static instance field, the constructor, getInstance, startLocation's return type, the synchronized lock on the class literal and the qualified LocationManager.this in setAddressLevels all need the new name. So does the comment in MainActivity.onDestroy.

The main risk is a clash. The plain name could collide with android.location.LocationManager if a file imports both, so each touched file needs a check for that import. The project should also be searched for any remaining LocationManager2 references, including files beyond these. A clean build is the real test. At runtime the city shown on QualityActivity and the detail navigation should behave as before.